EntityCaptureItem builds the capture orb's translated name with explicit object-array wrapping and a throwaway local before returning. This is noisy to read. Simplify the name construction so it is cleaner, while the displayed names and their styling stay exactly as they are.

EntityCaptureItem builds the "item.chrono.capture_orb.name" translatable component in two places. The first is when an entity is captured and the stack gets a custom name: the entity's custom name if it has one, otherwise its type's name. The second is the m_7626_ name lookup, which resolves the entity type from the stack's tag. Both places wrap the single argument in new Object[]{...}, and the lookup path also stores the result in coloredName only to return it on the next line. Despite its name, that local only turns italics off.

Component.m_237110_ appears to take varargs, so passing entityName directly should give the same argument array. That only holds if the parameter really is Object..., which I should confirm. I'll return the expression inline. The style tweak and the fallback to super.m_7626_ stay as they are. A test should check that a captured named mob and an unnamed one both produce the same non-italic names as now.